The lemonade game labels where the stand sits and its daily rent as a "recipe" with a "timeLimit". Tests, messages and code say "recipe" when they mean the rented place, and that confuses anyone reading or testing the move flow. The concept should be named as a location with a rent, including in player-facing text such as the complaint message.

Right now LemonadeGame keeps the rented place in a field called recipe. switchRecipe moves the stand, canAffordRecipe gates the Rent label, and recipe.timeLimit is what beginDay charges and what the move confirmation prints as the per-day price. None of that has anything to do with a recipe or a time limit. The results text "Customers complained about your recipe." gets the cause wrong too. I'm renaming everything to location, switchLocation, canAffordLocation and rent rather than only adding comments, because the misleading names run through the save code, the GameMenuScreen checks and the tests. The saved int keeps its position between daynum and phase, so existing save slots should still load.

The reflective tests in this file call methods by string name, so they need updating too. "switchRecipe" becomes "switchLocation", and the asserted complaint text becomes "Customers complained about your location." The complaint string itself is probably produced in another file that still needs a look. The tests should confirm that switchLocation(1) still succeeds with upkeep at zero. They should also confirm that the results screen shows the location complaint with profitMargin below 100.